The issue-processing background task no longer compiles. The product model and the product collection it writes to have had their members renamed to clearer, more descriptive names, for the store product id, the issue id, the internal MIB id, the on-disk directory and the insert call. This task still uses the old names, as the subscription-processing task did before it was updated. The issue list and the entitlement marking depend on this task, so it needs to follow the new names. Its behaviour must stay exactly the same: same ordering, same entitlement check, same image and path construction.

For each issue, the task currently builds a ProductInfo. It sets the store product id and the publication id, then calls loadState, which has to run before the download check. It then fills in the MIB id, the content URL and the grid flag. When ServicePlusManager is initialized, it builds the cover image URL from appConfig's template and the issue directory path from issuesDir plus the id. It marks the product available if the entitlement list contains the id, puts the product into the owner's collection, and queues it for price details only when the store id is non-empty. None of that logic is wrong. The problem is that ProductInfo now calls these fields productIdentifier, issueId, mibId and directoryPath, and the collection's insert method is toggleProduct, so every old reference fails to compile.

This is a mechanical rename, so the only sensible approach is to change each reference in place. I shouldn't restructure anything, and I shouldn't add compatibility accessors on ProductInfo under the old names. ProcessSubscriptionsTask is already being moved to issueId and toggleProduct, and keeping aliases would leave two vocabularies in the code. I'll keep the local variable publicationId inside the ServicePlusManager block. It's only local, and it still describes the value substituted into the image template. The comment saying entitlement is matched on publicationId is also left as it is. The name toggleProduct reads as if it might remove an existing entry. I'm assuming it keeps the old put semantics, but that still needs a check in the collection class, because calling it twice for the same issue would otherwise behave differently.

The ordering matters and has to survive the rename. Assigning issueId before loadState is still required, since the saved state is probably keyed on it and loadState supplies downloadId and downloadState. The directoryPath must use issueId, not the MIB id, so that existing issue folders on disk still resolve.

Beyond ProductInfo, the product collection and ProcessSubscriptionsTask, any other readers of the old field names, such as adapters, actions or the listener code being moved out of IssueManager, probably need the same renames. A test should process a small issue list with a partial entitlement set. It should then check that the product's issueId, productIdentifier, mibId and directoryPath match the source issue, that only entitled ids are marked available, and that only issues with a non-empty productIdentifier are queued for details.